The class that models a single targeting rule is called `Condition2`. The name says nothing about what the class does and suggests an earlier version that no longer exists. It should carry a descriptive name across the codebase so readers of the evaluation and config code can tell what these objects are.

`FlagEvaluator`'s `anyMatch` and `allMatch` take a `List<Condition2>`, loop over it, and call `evaluate(context)` on each element. `anyMatch` returns true on the first `Boolean.TRUE`. `allMatch` returns true when the list is null and returns false on any null or false result. The same type appears in the `ConfigSource` getters, in `Action`, `Enrollment`, `Node`, `PayloadConfig` and `ExperimentConfig`, in `SessionRules`, and in tests such as `BucketingRulesTest`. The problem is only the name. Nothing in the behaviour is wrong.

I'll rename the class to `TargetingCondition` and leave every method body alone. That means the `TAG` string, the private constructor, `parse`, the recursive parse of nested condition arrays, and `toJsonArray` all get the new name. Inside the class, the loop variable `condition2` becomes `condition`. I'm not adding a deprecated alias, even though the class is public, because the compiler will catch any reference I miss. Other uses outside the files I know about probably exist and still need a look. No new test is needed. The existing condition and bucketing tests should compile against the new name and pass unchanged, which shows that the null-list and null-result handling stayed the same.